In TextPairAdapter, mainText and secondaryText are each handled by the other one's matches adapter. mainText goes through TextMatchesAdapter and secondaryText through AutocompleteMatchesAdapter, both when reading and when writing. The two fields should each use the adapter that matches their own type, so that text pairs parse into the right objects and serialize back out correctly.

Today the read path in TextPairAdapter wraps TextMatchesAdapter in an ObjectAdapter for the mainText key and casts the result to MainText. It wraps AutocompleteMatchesAdapter for secondaryText and casts the result to SecondaryText. The write path makes the same pairing. I suspect that cast against the adapter's output does not line up, probably leading to ClassCastException or wrong fields. The fix is to swap the two adapters in both places, so that AutocompleteMatchesAdapter handles mainText and TextMatchesAdapter handles secondaryText. I would still check each adapter's declared type to confirm.

The read and write paths have to change together. If only one side is fixed, a round trip would still break. The rest can stay as is: the ObjectAdapter flag stays false, the beginObject/endObject wrapping and the field names are unchanged, and missing fields are still reported in TEXT_FIELDS order. A test should parse a JSON pair with distinct match data in each field and assert that the resulting types and values are correct. It should then serialize that result and compare it to the input, to cover the round trip.